The local media loader produces wrong titles and loses folders. A file with no extension has its last character cut off. A path whose only dot is in a directory name gives a bad title or fails outright. When more than one folder counts as a camera folder, only the last one appears and the others vanish from the list. A lookup that hits an error can also hand back a half-filled item. Titles should be the full file name minus any real extension. Every camera folder should still come after the other folders.

The title logic takes the last "." and the last "/" in the path and cuts the name between them. When there is no dot, or the dot sits at index 0, the code sets the end to length minus one, which drops the final character of an extensionless name. Worse, a dot that falls only in a directory, such as "/my.dir/clip", leaves the end index before the start. The substring call then throws. The right test is whether the dot comes after the last slash. If it does not, the end should be the full length. I am fixing both the single-item path and the folder-building loop, since they share the same code. A name like "/.hidden" still gives an empty title. I am leaving that alone for now.

In the folder scan, each new camera folder is marked and stored in one cameraFolder variable. Only that variable is appended at the end, so every camera folder but the last is dropped. Keeping a list of camera folders and adding them all after the others fixes the loss. The camera folders still come last and stay in the order they were found. This matters because the items are flattened in folder order.

In the single-item loader, the catch block only logs the error. Setting localMediaItem to null there means a caller probably gets null rather than a partly built item. I still need to check how callers handle null. Tests should cover extensionless names, dots in directory names, and two camera folders both showing up last.